The pay screen's payment tracking is reached through top-level helper functions that take the tracker as their first argument. Elsewhere, payment events are called as methods on the tracker itself. The pay screen should follow that same calling style for its redirect, completed and failed events. The event names and payload each call sends must stay exactly as they are.

Today PayFragment calls top-level trackTransactionStatus and trackEvent with trackingHelper passed first. Those functions live in a small pay-tracking file next to trackError. Each one forwards to trackFullEvent. trackTransactionStatus sends "payment_status" with the transaction id, the message or else the ad id, the amount and the product count. trackEvent sends "payment_failed" with the code, ad id, amount and count. The comment in that file does not yet point to TrackingExt.kt for the other payment events, so I plan to drop both functions from it and keep only trackError there. They probably become DeliveryTracker extension functions in TrackingExt.kt.

At the Redirect, Completed and Failed call sites I switch to trackingHelper.trackTransactionStatus(...) and trackingHelper.trackEvent(...). The remaining arguments stay in the same order. VasesFragment moves the same way with trackTransactionResult. There, providerId now comes before revenueValue and quantity, so I need to check that the new parameter order matches every caller.

A test should pin the event name and the exact parameter positions passed to trackFullEvent, including the fallback to the ad id when the message is null.